The ranged item's projectile no longer builds after the move to the newer Minecraft and Forge version. Its in-flight tick procedure builds sound positions with a `BlockPos` constructor that takes doubles. It also hurts nearby entities through static `DamageSource` constants. The new API has neither. The projectile should behave exactly as before. While flying, it plays its three sounds at its position with the same volumes and pitches. It deals 16 damage within 1.5 blocks and 8 within 3 blocks. The project can't ship until this and the other procedures compile again.

On every flying tick, this procedure plays three sounds at the projectile's coordinates. On the server they are broadcast with `m_5594_`; on the client they are played locally. The sounds are campfire crackle, blaze shoot and beacon activate, each with its own volume and pitch. The procedure then gathers every entity in a box of 1.5 around the centre and calls `m_6469_` with `DamageSource.f_19307_` for 16 damage. It does the same for a box of 3 with 8 damage. Both pieces rely on things the new API drops: a `BlockPos` constructed straight from doubles, and damage sources as static fields on `DamageSource`.

For positions, I'll use the static `BlockPos.m_274561_` factory that takes doubles. I'm keeping the same x, y, z arguments, so the sound still lands in the block containing the projectile. The old constructor floored its arguments, and the factory probably does the same. That is worth a quick check, because negative coordinates are where a truncate-versus-floor difference would appear.

Damage sources are now built from a damage type held in the level's registry. I'll get the registry access through `world.m_9598_()`, take the damage type registry via `Registries.f_268580_`, and fetch the holder for the matching `DamageTypes` key. Then I wrap it in a new `DamageSource`. I could pull the source out once, before the two loops, to avoid rebuilding it per entity. However, the other procedures being ported (the meltdown start and expiry, the player-hit handler, the ultra-explosive block) all use the same inline expression. Keeping one shape across the files makes the port easier to review and to repeat. The per-entity cost is a registry lookup, which is negligible at these entity counts. The important part is picking the damage type that matches what `f_19307_` meant before. Otherwise death messages and fire or armour interactions would change quietly.

Entities within 1.5 blocks also fall inside the 3-block box, so they are hit twice in the same tick. The vanilla hurt cooldown probably means the second, smaller hit does nothing after the first. The radii, amounts, sort order and `e -> true` filter all stay the same, so that interaction is unchanged. Both `world` and `_center` come from the procedure's parameters, so nothing new has to be passed in. I'm adding only the `Registries` and `DamageTypes` imports. The other procedures need matching work in the same pass: `ForgeRegistries.ENTITIES` becomes `ENTITY_TYPES`, the explosion call with `Explosion.BlockInteraction` needs its new form, and `TextComponent` gives way to `Component`.

A test should fire the item and check three things. The three sounds play at the projectile's block with the same volumes and pitches. An entity about one block away loses 16 health. An entity about two blocks away loses 8. It should also check that the damage's type matches the one used before, and that the projectile works at negative coordinates, where the position rounding would first go wrong.